The kingdom-creation screen no longer compiles. It still refers to members of the crest badge adapter, the upgrade confirmation dialog and the inline tip view by names those classes don't seem to declare any more: the item-click hook, the OK-button callback and its interface type, the cancel and message text views, and the method that shows a tip. Please bring this activity back in line with those classes so the build passes. Picking a crest, the two-step confirmation before creating a kingdom, and the error tips for failed creation must all behave exactly as they do now.

The activity does three things that reach into other classes. It sets up a GroupBadgeAdapter and attaches an anonymous GroupBadgeAdapter.OnItemClickListener that records the selected icon. It opens a KindomUpdateDialog twice, first to ask whether to create the kingdom and change the cancel label to the "modify" string, then in showConfir to set a formatted message and, on OK, call createGroup. And when the create request returns a result code, it shows a tip on invalidTipView for each known code (35221, 52000, 51000, 35232, 201812102/201812101, 35215, and a fallback).

The build breaks because this activity uses the field names onItemClickListener, onOkBtnClickListener, cancelText and messageText, the nested type KindomUpdateDialog.OnOkBtnClickListener, and the method showTip. As far as I can tell, those classes now expose listener, okListener, cancelView, messageView, a separately imported KindomUpdateDialog$OnOkBtnClickListener type, and showText. The dollar sign in that interface name is unusual and it's unclear why it is named that way, but it is the name the dialog's callback field appears to expect, so I import it explicitly and use it in both anonymous implementations. Before I finish, I need to check each declaration to confirm the field types, and confirm that showText takes a string resource id just as showTip did.

I could add aliases back into the adapter, dialog and tip view so the old names keep working. I won't, because this activity is the only file I'm changing. Adding duplicate accessors to shared classes would leave two names for the same state and widen the change for no gain. Renaming at the call sites keeps the fix local. For the same reason I'm keeping the anonymous inner classes as they are rather than converting them to lambdas, so the callback bodies stay untouched.

Behavior must not move. The item-click body still assigns selectedIcon. The OK handler still branches on price > 0 in the first dialog and still calls createGroup with the current name and declaration text in showConfir. Both text overrides still happen after show(), which matters because the views are probably only inflated then, and the null checks plus TextUtils.isEmpty guards stay in place so an empty resource string or a missing view just leaves the default text. In the 35221 branch, the order stays the same: show the tip, start the recharge activity, then finish.

Nothing else in the file needs to change. The string formatting of the confirmation message, the resource ids for each tip, and the surrounding result-code conditions all stay identical. I should still search the project for any other callers of the old names, since the same mismatch could break other screens. That is outside this file, though.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm these things. Tapping a crest updates the selection. The first dialog shows the "modify" label on its cancel button and its OK leads on to the second confirmation. The second dialog displays the formatted price message and its OK triggers creation. Each failing result code shows its matching tip string, and 35221 additionally opens recharge and closes the screen.